Changing the video quality in the shorts player relies on unchecked casts of the shared track selector to DefaultTrackSelector. If the injected selector were ever not that type, the quality switch would crash. The selector's type should guarantee the operations the player needs, with no runtime cast.

When DShortPlayerView applies a new ShortsVideoQuality, it reads trackSelector.value and casts it to DefaultTrackSelector twice. The first cast is for buildUponParameters, which gives a builder whose max video bitrate is lifted for ULTRA and capped at quality.bitrate otherwise. The second cast is for setParameters, to push the builder back. The cast is needed only because the lazy or provider behind trackSelector is probably typed as a broader selector. That hides a possible ClassCastException at the moment the user changes quality.

I don't want to add a safe cast with a fallback here, because that would quietly skip the quality change. Instead I'll type the provider as DefaultTrackSelector where it is declared. Then both calls compile directly and the DefaultTrackSelector import is no longer used in this file. The declaration and whatever builds the selector still need a look, so that the type they expose matches. A test should check that selecting each quality sets the expected max video bitrate on the selector's parameters, and that ULTRA lifts the cap.